The screen tests currently set up the device through helpers on the screen harness. Those helpers boot the app with a set-up flag, pick the mobile network, read started services and posted notifications, and rely on a carrier MCC/MNC pair plus an "operator" entry. The same device concerns are also handled ad hoc across the other tests. I want device-level state to be owned by the shared host harness, so every test sets up the device the same way and the screen harness only covers screens. The guide carrier statement test should still check that the statement shows the package and returns the user's choice.

Today the guide carrier statement test registers CarrierA with ScreenHost.MCC and ScreenHost.MNC and adds an "operator" entry. It boots with ScreenHost.boot(catalogue, false), where false means the user has not finished setup. It switches to mobile data with ScreenHost.network. Later it reads the started START_SERVICE intent and the 20200512 notification through ScreenHost. All of that is device state, not screen behaviour. The sibling download, dialog-types and company-download tests are being moved to a DeviceHost in the host package, and this test should follow them.

I boot with DeviceHost.bootSetUpDevice and then call DeviceHost.setUserSetupComplete(false) explicitly, instead of passing a boolean. A bare false says nothing about what it means, and this test is the one case that needs a not-yet-set-up device, so the setting should be visible. The carrier gets the literal "460" and "01" with no operator entry. That probably matches the defaults the new boot gives the device, but the Catalogues.carrier helper and DeviceHost still need a look to confirm the SIM values line up and that the operator name still resolves to CarrierA. Network, started-service lookup and notification lookup go through DeviceHost.setNetwork, nextStartedService and notification. Screen actions stay on ScreenHost: query, title, click and the activity flow.

The assertions should keep pinning the same behaviour. On a carrier package that is not a POM package:
- the refuse button is gone;
- the Wi-Fi info link is visible on mobile data;
- the start service carries removeProvisionedMsg set to true.

Start still returns the download result, and the info dialog's negative button still leaves job 20200511 pending, posts notification 20200512, sets result code 1 and finishes. If setUserSetupComplete ran after something that reads the setup state during boot, the flag would be wrong, so the order matters.